When someone reopens the order-time picker after choosing a time later today, it no longer shows their chosen time. The wheels land on a different value, and confirming silently changes the order time. The picker should open on the time that was already picked.

Right now onFirstViewAttach passes bindOrderTime either the draft time as a LocalDateTime or, with no draft time, now. The comment I'm adding says the picker shows today's times 20 minutes on, because the first time that can be ordered is that far from now. So a time chosen for today and handed over as is comes out 20 minutes off. That is why the second opening shows something other than what was chosen, and "Ready" then stores a different time. Times on other days are probably not shifted, since the offset is tied to today.

I'd rather not touch the picker's offset logic, because the "starts twenty minutes on" test depends on it. Instead, when the draft time falls on the same day as now (using utils.isSameDay), I hand it over 20 minutes earlier and leave other days unchanged. Near midnight, a chosen time just after 00:00 tomorrow is not on the same day, so it isn't shifted. I'm inferring that this matches how the picker treats days. A test should choose a time about 90 minutes ahead, rounded to ten minutes, confirm it, and reopen the picker. Then it should assert that the day, hour and minute wheels show the same values, and that confirming again keeps App.orderDraft.time unchanged.